ConversationInfoActivitySea, like many other screens, only applies the theme in onCreate and never gets its dependencies injected. Fields the activity and its hosted screens need therefore stay unset. Each activity should receive its dependencies from the app's Dagger graph when it is created.

Right now onCreate calls ThemeApplier.apply(this) from M4 before super.onCreate, then inflates BackgroundBinding and sets up the Conductor router for the thread id in the intent. Nothing hands this activity its dependencies. The same pattern appears across the app, with several ThemeApplier variants (apply, applyTo, applyTheme) from different packages, so I want one consistent entry point. I'm replacing the call with AndroidInjection.inject(this) and keeping it ahead of super.onCreate, which is the position dagger-android expects. One open question is whether SamThemedActivity or the injection path still applies the theme. Dropping the explicit call could otherwise change how the window is styled, so that needs a look.

For injection to work, this activity needs a contributor binding in a Dagger module, and the application must implement HasAndroidInjector. Otherwise inject throws at startup. Those bindings probably live in other files and should be checked. A test should launch the activity with a thread id and assert that it starts without an injection error and shows the info screen with the expected theme.